In the doctor profile editing screen, the field holding the doctor's ID is named newIdPasien, which reads as a patient ID. That misleads anyone maintaining the code. It should carry a name that says it is the doctor's ID, as part of a wider cleanup of misleading names.

In EditProfileDokterActivity there is a private String field, newIdPasien. After the profile-update response is parsed, it is set from sesi.getIddokter(). So the value is the doctor's ID, but the name says "pasien". The name probably dates from code shared with a patient profile screen. It misleads readers, and similar cleanups are under way elsewhere, such as siklusHaid becoming pilihan and LogoutAsyncTask becoming HapusAsyncTask. I'll rename the field to newIdDokter, matching the getter that fills it.

The field is private, so only uses inside this class can break. I'll rename the declaration and the assignment in the response handler, then check the rest of the activity for other reads of newIdPasien. This is a pure rename, so behaviour stays the same and no new test is needed beyond the project still compiling. The profile update flow should still show the server message as it does now.